Several things go wrong on the game details screen. When the visiting team has scores for more periods than the home team, the extra periods are dropped: the overview stops short, and the current period and total come out wrong. Game descriptions containing characters such as "#" or "%" may not display as written. The follow state is shared across every open game screen. A failed refresh leaves the button disabled and the loader spinning. Each screen should be correct and independent, and the game screen's tests should cover these cases.

The overview builder decides how many period columns to draw. It takes the larger of the home team's score count and the sport's minimum, then the larger of that and the periods the sport node declares. The visiting team's array is never considered. If the visitor has played a period the home side has no score for yet, as with a home string of "7|3" against a visitor string of "5|8|1", that third entry is lost from the columns. I want the column count to take the longer of the two teams' arrays before the minimums apply. The period label and totals should then reflect the visitor's third period. The header would read "3rd", the visitor total would become 14 against the home side's 10, and the home row would show "-" in its third slot.

Follow state is a second problem. mFollowing is static, and setupGameSummaryUI writes it as a side effect, so whichever node that helper renders last wins for every open game screen. That helper is public and static so it can fill any summary view, which means other callers can silently flip the follow state of a screen they have nothing to do with. I will make mFollowing an instance field and assign it in setupGame right after the summary is filled. The static helper then has no hidden effects. GameActionsTest opens a second, followed game to pin this down: the first screen's share and follow behaviour must not change because another screen loaded.

The load paths have their own gaps. Both the web fetch and the DB load check only whether barzNodeInfo is null, then cast its node. A result with a null node should also count as no result. On the web path, the post-execute step only calls setupGame when there is a result. It never re-enables refresh or hides the loader, so after a failed fetch the screen is stuck. Those two UI resets belong in post-execute and should run whether or not the fetch succeeded. SyncTest serves an empty response and waits for the loader to become invisible and refresh to be enabled again.

The body HTML in the test fixture changes to include "#" and "%". Those characters are awkward when a WebView is fed data without a base URL, because they get read as URL syntax. I expect the body should go through loadDataWithBaseURL. I still need to look at how the body is loaded now. The test asserts that the shadow WebView's last loadDataWithBaseURL data is exactly the raw HTML, with nothing escaped or truncated.

I also want the screen's saved state to carry the standard view-hierarchy entry. This is probably there to make sure any onSaveInstanceState override still defers to the superclass. The test calls onSaveInstanceState on a fresh Bundle and asserts that "android:viewHierarchyState" is present. I should check whether the activity overrides that method at all.

For the test itself, I will extend the existing ongoingGameWithVisitorFirst case rather than add new ones. It already renders visitor-first with four sport periods, so giving the visitor one more score covers the uneven arrays. The overview assertions pin the visitor row as 5, 8, 1, "-", 14 and the home row as 7, 3, "-", "-", 10. The header assertions check the period label and scores. The new imports needed are assertTrue, shadowOf, Bundle and WebView.